In the NetConnection method that opens an HttpURLConnection, local variables have misleading names. `args` actually holds the complete request URL, and `mURL` looks like a member field. Rename them so the code reads correctly, with no change in behavior.

Right now the method calls buildHttpParams(url) and stores the result in `args`. That name suggests a parameter string, but the value is the full URL with the common parameters added. The code then logs it, passes it to new URL(...), and hands it to ConnectionException with code 1 for a malformed URL or code 1000 for an IOException. The URL object is named `mURL`, and the m prefix reads as a member field even though it is a local. A reader could wrongly think the exception carries only the query parameters.

I'll rename `args` to `fullUrl` and `mURL` to `requestUrl`, and update every use. That covers the log call, the constructor, openConnection, and both ConnectionException throws, so the logged string and the exception arguments stay exactly the same. Both names are local, so nothing outside this method is affected. No new test is needed. Existing tests that check the exception URL and the codes 1 and 1000 should still pass unchanged.